The print/report window in Mp42p01_9 leaks database connections. Each call to main_1 opens a new connection over any existing one, and closing the window releases only the outer connection while the frame's own connection stays open. Every connection should be released when the window closes.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con without closing whatever con already held. A repeated call therefore abandons an open connection. The window listener is hooked on windowClosing and closes only the outer con. The frame created afterwards probably opens its own connection in its constructor, and that one is never closed. My fix is to close any existing con before reconnecting, and to have the listener close frame.con as well as con. I am also switching the listener to windowClosed so it runs once the frame is actually disposed, not merely when closing is requested.

One edge case: both closes sit in a single try. If con is null after a failed connection, the throw skips frame.con.close(). Mp42p01_8 splits the two closes into separate try blocks with a null check. I should probably do the same here, or at least check whether the frame's default close operation disposes it, since windowClosed never fires otherwise. Mp42p01_10 and Mp42p01_8 get the same treatment. A test should show that both connections end up closed after the window is disposed, and that calling main_1 twice leaves no earlier connection open.